The support-ranking dialog announces a ranking change through an unclear, oddly named bus call (`c_2.f().q(...)`). Other screens use differently named event-bus entry points too. It should post through the project's standard EventBus so listeners reliably get the "StartAuditionsHomeActivity_change_ranking" event and the code stays readable.

In `addSupport` of `DialogSupportRankingList`, once a valid `clickedPosition` is known, the dialog posts a `MessageEvent("StartAuditionsHomeActivity_change_ranking", "")`. It posts through `c_2.f().q(...)`, imported from `go.c_2`. The name tells nothing about what it does, and it differs from the bus other modules use. Subscribers elsewhere probably register on greenrobot's `EventBus`, so posting through a different facade risks the event never reaching them. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event code and empty payload. I'll keep the early return on `clickedPosition == -1`, the support increment and the `notifyItemChanged` call exactly as they are.

The same swap is happening across the codebase: `SkuActivity`, `ShortcutEnterPop`, `CartViewPageFragment`, `PayResultActivity`, `MainBroadcastReceiver` and `GroupLotteryActivity`, whose register, unregister and `@Subscribe` calls move too. Whatever receiver handles this ranking code needs checking, to confirm it is registered on the default EventBus. A test should confirm that adding support posts exactly one event with this code, and no event when `clickedPosition` is -1.